The `onCommitted` callback in the series editor's video-parcel listener uses opaque parameter names (i, str, str2, i2, i3). Because their order differs from the order of the `SeriesInfo` fields they fill, a doc comment has to explain which is which. Make the callback readable on its own, so that maintainers can check the field assignments at a glance, with no change in behaviour.

Right now `onCommitted` takes five positional values and copies them into `mSeriesInfo`: i into video_type, str into video_url, i2 into video_show_index, i3 into is_pfop, and str2 into video_cover_url. It then sets `mTvSeriesVideoStatus` to "未上传" when the type is 0 and to "已上传" otherwise. The only way to tell that str2 is the cover URL and not the video URL is the comment. That comment also points out that the argument order is not the field order, which is exactly where a mix-up could slip in unnoticed.

I'll rename the parameters after what they mean: videoType, videoUrl, coverUrl, showIndex, isPfop. I'll keep the order, since it has to match the overridden signature in `BusinessVideoParcel`. Changing the order or the types would break the override and its callers. Once the names explain themselves, the comment only needs the status rule. Every assignment and the ternary stay the same. Renaming parameters can't change behaviour, so there's nothing new to pin in a test. A check that each field gets the right argument and that type 0 shows the not-uploaded text would still be worth having.